The audio screen lists cacheable tracks but does nothing with the cache. Long-pressing such a track offers no way to download it, download and play it, cancel a running download, or play or delete a cached copy. The screen never connects to the audio cache service and ignores its broadcasts, so the list's cache state is never brought up to date when a file loads, downloads or is deleted. A track requested with download-and-play never starts once its file arrives. Users should be able to manage cached tracks from the list and see it stay current.

Today the long-press menu for a track ends after the share entry, so a cacheable track gets the same menu as any other. The class already has the cache pieces: a cache connection, a bound flag, a cache service reference, a sync task type, a helper that checks for a cached file, and a receiver class for cache broadcasts whose onReceive is empty. Nothing in the lifecycle binds the cache service, registers that receiver, or runs the sync task, so none of it ever runs. That is the gap. The parts exist but are never called.

For the menu, I build entries from three facts about the item: its status from the cache service, whether a cached file exists, and whether it is the track the player is on now. If the service has not connected yet, I treat the status as NONE instead of reading from a null service. "Current" needs the audio service to exist and not be stopped, the service's playlist to match this one, and the position to be the current one. Download and download-and-play show only when the file is not cached and the status is neither QUEUED nor DOWNLOADING, so a second request can't be queued. Cancel shows only while downloading. Play shows for a cached track that is not current. Resume shows when it is current and paused, pause when current and not paused, and stop and rewind whenever it is current. Delete follows the cached file. I use the existing ContextMenuGroup values and string resources. They probably already exist, since nothing outside this file changes, but I still need to check them.

For the lifecycle, I bind the cache service next to the player binding, in the method that also registers receivers. I set the flag straight from bindService's return value, not in onServiceConnected, so the matching unbind in onStop happens even if the activity stops before the connection arrives. The receiver listens for the LOADED, DOWNLOADED, ALREADY_IN_CACHE and DELETED actions, and it is registered only when the field is null and unregistered and cleared in onStop, in the same pattern as the other receivers there.

I keep list syncing in one place. When the list is rebuilt, at the end of the load-finished handling after the initialLoad branch, I run the sync task. Each receiver broadcast runs it too. Broadcasts can come quickly, so any task still running is cancelled before a new one starts, which stops an older result from overwriting a newer one. I chose a full resync over patching the single item a broadcast names because the sync task already exists and handles the whole list. The cost is some extra work per event.

In onReceive, the download-and-play case is recognised by the AUTOPLAY extra. I look up the FROM_URI extra in the playlist and play that position only if it is found and autoplay was asked for. If the playlist is null or the uri is gone, the index falls back to -1 and nothing plays, but the sync still runs. A plain download, a delete, or a cache load only resyncs.

Tests should cover the menu for each state: not cached and idle, queued, downloading, cached and not current, and current both paused and playing. They should also cover the case where the cache service is not yet connected. Other checks: an autoplay DOWNLOADED broadcast plays the right track; one without the flag or with an unknown uri does not; a quick second sync cancels the first; and stopping before the connection arrives still unbinds and unregisters without error.